When a category has no image name, its tile in the category list still shows the picture of whatever category that recycled view held before. That wrongly labels a category with another's image. Tiles for categories without an image should show no stale picture.

In onBindViewHolder of CategoryAdapter, the title is always set. A Glide load with the category placeholder runs into catholder.image only when category.getImage() is not empty. When the name is null or empty, nothing touches the image view. A recycled holder therefore keeps the bitmap from its last bind, and any request still pending on that view can still finish into it. The progress view is hidden either way.

The fix is an else branch that calls Glide.with(context).clear(catholder.image). Calling setImageDrawable(null) would blank the view but would not cancel an in-flight request. Clearing through Glide does both. I'm also updating the comment above the check to say the tile is cleared. The carousel adapter gets the same else branch for its image view. A test should bind a category with an image, rebind the same holder to one with an empty name, and check that the view shows no drawable.